In the pay record adapter, the code that builds the pay-time label for revoked records (status code 5) and fully refunded records (status code 21) stores the label text in a local called `str3`. The name says nothing about what the value holds, which slows down anyone reading or changing this branch. The text should get a descriptive name, and the displayed text and its highlighting must not change.

At present, each of the two status branches appends a suffix to `sb`, either "已撤销" or "已全额退款". It then copies the builder into a String named `str3`, wraps that String in a `SpannableString` called `payTime`, and passes both to `DisplayUtils.highlightKeywords` with a colour, `colorPrimary` or `busyBg`, and the keyword. The result goes to `payTimeView`. A null status or any other code just sets `sb.toString()` directly. The only problem is the opaque name. I'll rename the local to `payTimeText` in both branches, so it reads as the plain text behind `payTime`.

I'm also considering folding the two branches into one helper that takes the suffix and colour. The branches really are parallel, but that would change structure, and this pass is about naming only. Renaming keeps behaviour identical and makes review trivial. Each branch declares its own local, so nothing clashes. The nearby interfaces and adapters that use parameter and local names like `z`, `i2` and `textView2` get the same treatment separately. There is no behaviour to test, but a quick check that the revoked and refunded rows still highlight their keyword in the right colour would confirm nothing slipped.